The GPS point filter code is cluttered with redundant explicit casts to double, extra parentheses around method calls, and multiplications by 1.0. They add nothing and make the smoothing and window-sizing arithmetic harder to read and review. Some of them suggest conversions or scaling that matter when they don't. I want this noise cleaned up so the distance, time, window and weighted-average calculations read plainly. The filter's numeric behaviour must stay exactly the same: same windows, same averages, same history pruning.

Going through GpsPointFilter, several expressions carry noise. `(double)` casts sit on `distanceTo` results, `getTime()`, `getAccuracy()` and `getSpeed()`. `history.get(0)` is wrapped in extra parentheses. Both window computations end in `* 1.0D`. None of these change a value. A float or long operand combined with a double, or added into a double through `+=`, is already widened by Java's numeric promotion. So `timeSum += loc.getTime() * weight` and the accuracy and speed sums compute exactly what the cast versions do. The same holds for comparing `getSpeed()` against `0.0D` and `getTime()` against `deleteTime`. `timeDiff` never had a cast; it is a long subtraction stored into a double, and that stays as it is.

The `* 1.0D` on `10.0D / speedMS` and `20.0D / speedMS` is an exact identity for every double, including infinities and NaN. The `(long)` truncation and the following `clampWindow()` calls therefore see identical inputs. The existing comment is still accurate: `speedMS` is metres per millisecond, so the windows correspond to about 10 m and about 20 m. I'm keeping that comment and not reworking the branch logic. The aim is readability with zero behavioural drift, and restructuring `speedRatio` handling or the pruning loop would go beyond that.

One subtle case is precision. Dropping a cast never changes evaluation order here. Each operation still happens in double after promotion, so no intermediate gets computed in float or long where it used to be double. I shouldn't touch any other files. A useful test feeds a fixed sequence of locations with known times, accuracies, speeds (including a negative speed, which the averaging skips) and positions. It should pin the resulting window length, the averaged latitude, longitude, time, accuracy and speed, and which history entries are pruned against `deleteTime`. Those outputs should be bit-for-bit unchanged.